After the timeline is refreshed partway between header images, the header starts changing faster than it should, as if two rotations were running at once. After any rebind, the header should go back to one image change every 5000 ms.

Today `setImages` resets `imageIndex` and, if `loaded` is false, sets it and calls `showNextImage`. That method schedules a `CardRotator` through a fresh `new Handler().postDelayed(..., 5000)` on every step. The `loaded` guard keeps a second chain from starting while one is running. But if a chain is stopped and its holder is rebound before the pending step fires, probably through a refresh that clears `loaded`, the old step still runs. Then the old chain and the new one both advance the header. Nothing keeps a reference to that pending step, so nothing can cancel it.

My fix is to give the holder one `rotation` Handler and post every step through it. Before starting a new chain in `setImages`, I call `removeCallbacksAndMessages(null)` on it, so a stopped chain's leftover step is dropped. The other option is a generation counter checked inside `CardRotator`, but that means changes in more places. Clearing the queue is simpler, and so is keeping a single handler per holder. Whatever stops the rotation elsewhere still needs a look to confirm it works with this.

The test should refresh the feed midway between images, 2500 ms in. It should then step through four more 2500 ms intervals and assert exactly two header changes. Two running chains would produce more.